In the default socket message adapter's deserialize path, the decoded incoming frame sits in a local variable called `winString`. The name says nothing about what the value is and misleads anyone reading or debugging the adapter, especially since the same value is passed on to consumers as `rawMessage`. The variable should carry a name that says it is the raw message text, matching the field it fills. Parsing, logging and the messages produced must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Right now `deserialize` turns a `WebSocket.Message` into a string. For Bytes it builds a `String` from the value, and for Text it takes the value directly. The result is stored in `winString`. The same string gets logged as "Received: …", wrapped in a `JSONObject` to decide which branch applies, handed to `jsonConverter.fromJson` for `ResultMessage`, `ErrorMessage` or `MethodMessage`, and finally placed in the `rawMessage` field of the `JsonDefaultMessage` that comes out. It is unclear what the name `winString` is meant to convey. Everywhere it ends up, the value is treated as the raw message, so the name should say that.

I'm renaming the local to `rawMessage`. Inside the three branches of the final mapping, the named argument then reads `rawMessage = rawMessage`. Kotlin resolves the left side as the parameter name and the right side as the local, so this compiles and keeps the same meaning. I considered a name like `text` or `payload` to avoid the repetition, but matching the field name makes the data flow plainest. Every use has to be updated together: the log call, the `JSONObject` constructor, the three `fromJson` calls and the three result constructions. Otherwise compilation fails. The branch conditions, the `nullWrapper` handling and the fact that a `JSONObject` parse failure is not caught all stay as they are. A related cleanup elsewhere gives a `Mutex` in `ForegroundServiceManager` a clearer name, following the same approach.

Nothing about behaviour changes, so there is no new edge case. Tests should still check that each result type carries the exact input text in `rawMessage`, for both Text and Bytes input. They should also check that a message with both a result and an error still maps as a result.